On narrow screens the long-press comment menu does not fit. Its six actions (favorite, copy, report, delete, block, praise) run past the screen edge or get clipped. The width check is meant to shrink each item's horizontal padding when the row is too wide. Today the padding never shrinks, and the check often decides the row fits when it does not. Users on small or low-resolution devices should see all six actions in one row, with padding reduced only as much as needed.

The width check takes the remaining width as screen width minus the six label widths, minus `padding * 6`, minus `gap * 2`. Each item layout gets horizontal padding on both sides, so there are twelve paddings, not six. The comment just below even says the overflow is spread over 12 horizontal paddings. Counting only half of them overstates the spare width by six paddings. Any screen whose real overflow is smaller than that passes the `extraWidth >= 0` early return and never adjusts. With the example figures in the comment (density 3, labels under 69 px, padding 45, gap 9), a 1080 px screen really has 108 px spare, not 378. A 600 px screen is really 372 px short, not 102.

The adjustment branch is also broken. `paddingGap` is the negative overflow divided by 12. The guard tests `padding - paddingGap >= gap`, and subtracting a negative number only makes the left side larger, so the guard passes whenever padding is already at least the gap. The branch then calls `setHorizontalPadding` with the unchanged `padding`, so it does nothing. The intent is clearly to reduce padding by the per-side share. So the guard should test `padding + paddingGap >= gap`, and every layout should get `padding + paddingGap`. Fixing only the padding count would still leave a no-op branch, so both fixes belong together. I also update the worked example in the comment.

Edge cases: when the reduced padding would drop below `gap`, nothing changes here. The later font and icon shrinking, which only the `updateWidths` call reaches, has to handle it. `roundToInt` on the negative share can leave a pixel or so of overflow. A test should pin the 1080 px case returning early, and the 600 px case giving a share of -31, so each side becomes 14. It should also pin a width where the reduced padding falls below 9 and stays untouched.